The polling intervals for the HK device ID and device status queries are hard-coded as literal 2000 in BusinessMainActivity, and the same literal is repeated in other activities. They should come from one shared place, so the intervals can be tuned consistently without hunting through each screen.

BusinessMainActivity schedules two repeating timer tasks, each with a delay of 0 and a period written inline as 2000. One drives the device ID query, which calls startQuery. The other polls device status. MainActivity and VideoTalkActivity repeat the same literals for the same jobs. Anyone who wants to change the rate has to edit every copy and hope none is missed. The two queries also share a number only by coincidence, so they should be tunable on their own. I'll add two named intervals to the global Constants class, one for the ID query and one for the status query, and keep both at 2000 so nothing changes at runtime.

I'm not folding the two into a single shared interval, because they serve different purposes. The Constants import goes into this activity. I'll make the same replacement in MainActivity and VideoTalkActivity. In the same pass I'm moving the scattered preference keys ("roleText", "hasShowLaunchProtocol") and the owner role id 4 into named constants too. There is nothing new to test beyond checking that the schedule period still equals the old value.